On the reward order screen, when the app fills in the user's saved city and street, the order button stays disabled even though every required field is now filled and valid. The user has to edit a field before they can order. The button should come on as soon as the prefilled address is complete and valid.

Today the buy button's enabled state is updated only in the subscriber to the combined validators, which sets it from checkInputs() and the emitted validity. The validators report only changes of validity, not every text change. When the method that prefills the address sets text in cityEditText and streetEditText, the fields go from empty to filled without any change in validity, so nothing emits. The button keeps its old disabled state even though checkInputs() would now pass.

My fix is to remember the last emitted validity in a field, isAddressValid, which starts as true and is set inside the subscriber. After the prefill, I recompute the button from checkInputs() and that stored flag. Re-triggering the validator streams would be more intrusive. A test should open the screen with a saved city and street and check that the order button is enabled without any typing. It should also check that an invalid prefilled address still leaves the button disabled.